The payment success screen's binding class no longer fits the code around it. It still implements and builds the old index click listener type, reads a view model field under an outdated name, calls binding adapters and view model methods by names that no longer match, and cannot accept its view model through the generic data binding variable setter. So the screen does not build. Even if it did, setting the view model by variable id would silently do nothing. I want the binding brought in line with the current listener, adapter and `PaymentViewModel` APIs, so the screen builds and its pay, retry and cancel buttons reach the intended view model actions.

Right now `PaymentSuccessBinding` implements `IndexClickableImpl.IndexClickCallback` and builds three `IndexClickableImpl` instances with source ids 1, 2 and 3 for pay, retry and cancel. It stores the model in `this.viewModel` and reads the payment through `viewModel.getPayment()`. The views are updated through `app.textbinding.TextBindingAdapters.setText` and through `ViewBindings.setVisibility` and `setTextResource`. Clicks go to `onPayClick`, `onRetryClick` and `onCancelClick`. There is no `setVariable` override, so a caller that binds by variable id never reaches `setViewModel`.

The sibling bindings already use the current shapes. `PaymentSuccessBinding3` and `PaymentBinding2` implement `IndexClickListener.IndexClickCallback` and build `IndexClickListener` from `app.listeners`. They import `TextBindingAdapters` and `ViewBindings` from `app.bindingadapters`. Each gains a `setVariable` that maps id 26 to `setViewModel`, and `PaymentBinding2` reads `mViewModel`. This file is the one still on the old names, so I align it with those rather than inventing another convention. That means the `IndexClickListener` import and callback type, the `mViewModel` field name in `setViewModel`, `executeBindings` and `onIndexClick`, `getSelectedOption()` in place of `getPayment()`, and the `app.bindingadapters` text adapter. The `ViewBindings` adapters become `setVisible` and `setTextRes`. The field is probably declared in `PaymentBinding4` as `mViewModel`, and I still need to confirm that, along with the exact adapter method names and their parameter types.

The click mapping needs the most care. In the switch, source 1 calls `refreshSelectedCard`, source 2 calls `resetPayment` and source 3 calls `resetValueSubmitted`. The constructor keeps its ids, with `mCallback10` as 1, `mCallback11` as 2 and `mCallback12` as 3. The comment calling them pay, retry and cancel should still hold, but I need to check that these view model methods really do what those buttons mean. Otherwise the code builds and the buttons do the wrong thing. I also need to check that `getSelectedOption()` returns something `updateRegistration(1, …)` can observe, and that the barcode and pix values read from it are still valid.

For `setVariable`, I return true only for id 26 and false for any other id, as the siblings do. I cast the object straight to `PaymentViewModel`, so a wrong type fails loudly instead of being ignored. It is worth checking that 26 is still the generated id for `viewModel` in the BR class.

Some behaviour should stay as it is. The dirty flag masks stay put, with 0x4 for the view model and 0xe and 0xd for the two observed fields, so a new model still re-reads both. A click with no view model is still dropped silently. The date text still shows whenever the success message value is non-null, and an empty string still counts as present. `amountText` and `payButton` visibility still follow `isPix`. The title and subtitle resources stay attached to `totalText` and `titleText` as before, odd as that pairing looks. I keep it unchanged here.

A test should pin down the following. `setVariable(26, model)` returns true and later clicks reach that model. Any other id returns false and leaves the binding unchanged. Clicking each button calls `refreshSelectedCard`, `resetPayment` or `resetValueSubmitted` respectively, and a click with no model throws nothing. With a pix payment, the amount text and pay button are visible and the raw barcode is shown. The date text becomes visible for an empty success message and stays hidden for a null one.